After a restart, a carrier can continue the original delivery from the recovery panel. Two things about that resume are poor. If precise location is refused at the permission prompt, the panel shows only a vague note. That note does not say that the precise location permission needed for arrival verification is what is missing. And if the home screen is scrolled down when the resume goes through, it stays there, so the carrier does not see the delivery status that just came back. The refusal should name the missing permission, and a successful resume should bring the home screen back to the top.

The restart test, afterARestartWithQueuedFixesThePanelReconcilesAndResumes, is the right place to pin both behaviours. Today it clicks "원래 배송 계속하기" and then "기록 확인 후 위치 공유 재개", delivers the service command and waits for "in_transit". It then checks that the session is the same one and that the two queued fixes were replayed. It never refuses a permission and never looks at the scroll position, so a vague refusal or a home left scrolled down would both pass.

For the refusal I deny both fine and coarse location on the shadow application before continuing. I wait for the dialog that asks "이 배송의 위치 공유를 재개할까요?" and click resume. Robolectric does not answer the permission request by itself. So on the activity I read the shadow's lastRequestedPermission and feed onRequestPermissionsResult the same request code and permissions, with two denied results (-1). After that I wait for text containing "도착 인증에 필요한 정확한 위치 권한". That is a substring check on purpose, so the surrounding wording can still change while the test insists that the precise location needed for arrival verification is named. The panel probably still uses one shared message for "permission lost or connection changed". That text and its resuming companion likely have to go from the recovery messages, and the panel has to say which part failed. I need to check how that panel reports it.

For the scroll, the home must be taller than the screen, or there is nothing to scroll. I give this test its own qualifiers, w411dp-h1000dp, with a comment saying why. Once permissions are granted I continue again and scroll the scrollable list to the node that reads "위치: ". A small helper, listScrollOffset, reads VerticalScrollAxisRange from the node with a scroll action. I assert it is above zero before resuming, so the later check means something. After "in_transit" I assert it equals 0f.

I read the semantics instead of reaching into the home's scroll state. The test stays a user-level check, and it does not care how the home brings itself back up. Asserting only the status text would not do: that text may exist in the tree while sitting off screen. The likely way to do it is to keep the home's list state in the composable and scroll it when the runtime's session or status changes. That belongs in the home code, not here.

Edge cases the test covers are the refusal path followed by a retry in the same launch, and a resume that starts from a scrolled position. It also still covers the earlier guarantees: the same session continues, and the offline queue is empty before GPS resumes.